The city screen has a second 充值 button. From it, choosing the Google Play entry in the recharge list does not end cleanly today. When the store is not ready, the player should see the usual Google notice dialog, the requested product should be the expected Google one, and the player's gold must stay unchanged. This path has no coverage at all, so any regression in it would go unnoticed.

The existing test in this class only opens the launcher through DrawUtil.btnRects[0], taps the last row (返回) and checks that AppLauncher.launchState returns to -1. Nothing drives the recharge list from the city HUD, and nothing follows a Google Play pay type through to its result. I want an end-to-end test. It enters the game with Frames.enterGame and taps the second 充值 hit area, which I need to reach from the test as GameHdPage.rectFifthAlt. It then waits with Frames.until until AppLauncher.productNames is filled and DrawUtil is no longer busy. Asserting that payTypes[3] is 3301 ties row 3 to the Google entry before tapping it, so a reordered list fails loudly instead of testing the wrong thing.

After the tap, the observable result is a dialog. I use Robolectric's ShadowAlertDialog to wait for the latest dialog and check that its message is exactly "google提示内容". I also check that GoogleInApp.produceid is "googleplay_001" and that PlayerData3.gold equals the value captured before the tap, so an unfinished purchase never credits gold. Making this pass probably also means touching GameHdPage and the GoogleInApp hand-off in other files. Those files still need a look to confirm that the hit area and the product id are wired as the test expects.